When an advisor verifies a new phone number from the settings, the expert settings screen that is still open keeps showing the old number until it is reopened. The verified number is only saved to the preferences. Other screens should learn about the newly verified number right away, so the settings show it without having to be reopened.

PhoneActivity handles the server-requested verification and the settings' phone edit. It sends the number to edit-phone-number and the code to verify-phone-number. On a successful verify it writes phoneCode() and phoneNumber() into SharedPreferenceHelper, marks the phone as verified, hides llCode and shows verificationDone. Nothing tells an activity that is already running, such as the expert settings, so that screen still shows whatever it read earlier. I could have the settings re-read the preferences in onResume. But the project already uses greenrobot EventBus, and an event that carries the code and the number tells the subscriber exactly what changed. So on success I post a PhoneEditedEvent built from the same phoneCode() and phoneNumber() values that were just saved.

The event class needs to be added under util.events. The expert settings screen also has to register with EventBus and subscribe to the event on the main thread to update its phone view; I still need to check how it registers today. The event should be posted only on the verify success path, never on resend or on failure. A test should verify a number from the settings and then check that the settings screen shows the new code and number, and that the preferences still hold them.